The binding classes still type their icon views as the old in-app IconfontTextView from com.quanonix.ticket.common.widget. The icon-font widget is moving to the shared widget library, where it is IconFontTextView. The bindings should refer to the library class so the layouts and the binding types agree and the old in-app copy stops being needed.

CinemaInfoBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It declares the public iconText field with that type and takes it as a constructor parameter next to the TagCloudView. The generated subclass passes in whatever view the layout inflates. So once the layout uses the library widget, the field type and the parameter type both have to name com.norrerel.watlas.widget.widget.IconFontTextView, or the code won't compile or the cast will fail. The fix is a type swap only: the import, the field and the constructor signature. The field name, the constructor order and the super call stay as they are, so subclasses and callers keep working.

The same swap applies to every other binding that holds an icon view. That includes GoodSummaryGroupBinding, ActivityNewArticleDetailBinding, CinemaInfoBinding2, MvvmHeaderWidthRightTextBinding, ActivityBarcodeBinding and ActivityMemberCardApplyBinding, plus probably the layout XML. Any code that reads iconText and calls methods specific to the old class still needs a look, since the library class may not offer the same API. A build plus inflating the cinema info layout should confirm the binding resolves.